The generated-style binding classes for our activity layouts, ActivityWaybillReportBinding among them, expose their static factories under names like bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. Callers who know the standard data binding API expect the overloaded bind(...) and inflate(...) entry points and must look up a different name for each parameter combination. The binding classes should offer the conventional bind and inflate overloads, with the same parameter lists and behaviour as now, so call sites read like ordinary data binding code and all the binding classes stay consistent.

Each binding class has six static factories. The single-argument bindView(View) passes DataBindingUtil.getDefaultComponent() to bindViewWithComponent, which calls ViewDataBinding.bind(component, view, layout id). The inflate family works the same way. inflateView(LayoutInflater) calls inflateViewWithComponent. inflateViewWithParent(inflater, parent, attachToParent) calls inflateViewWithParentAndComponent. Both of those end in ViewDataBinding.inflateInternal, the first with a null parent and false, the second with the caller's parent and attach flag. The logic is fine. Only the names differ from the conventional data binding surface.

I am renaming them to plain bind and inflate overloads and leaving the bodies alone. That keeps the behaviour and the @Deprecated and @NonNull annotations where they are. The overloads don't clash. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object), and every arity or type list is different. The one edge case is a literal null as the second argument of inflate: it matches both the Object overload and nothing else of arity two, so it still resolves cleanly. In ActivitySEBinding and ActivityRiskMonitorBinding, the two-argument bind body calls an unqualified bind(_bindingComponent, view, layoutId). With three arguments that can only resolve to the inherited ViewDataBinding.bind, so it is unaffected. ActivityWaybillReportBinding already qualifies the call with ViewDataBinding.<...>bind.

The same rename has to happen in every binding class that uses this naming, including ActivityWaybillOrDetailsBinding, ActivitySEBinding and ActivityRiskMonitorBinding. Every call site that uses the old names, probably activities and fragments calling inflateView or bindView, needs updating too. I still need to search the project for them. A test should inflate each layout through inflate(inflater) and inflate(inflater, parent, false) and check that the binding's root is detached. It should also call bind on an inflated root and check that it returns the same binding type.